The torrent search code is hard to read because its locals and constructor parameter have meaningless names like str, str2 and str4. In the result-parsing loop you have to trace each one back to its JSON key to know which is the id, the name or the info hash. That makes the apibay "no results" check and the TpResult construction easy to get wrong. Rename them after what they hold, matching the naming cleanup going on in the other model and request classes. Behaviour must stay exactly the same.

Right now TorrentSearch takes its query through a constructor parameter called str. The parsing loop pulls the "id", "name" and "info_hash" fields into locals named str, str2 and str4. Each one falls back to an empty string when the element is missing or its content is null. The code skips the placeholder entry when the id equals "0" or the name equals "No results returned". Otherwise it builds a TpResult from str2, str4, seeders, leechers, size, added and category. The logic is fine, but the names give no hint which string is which. The numeric gap, with no str3, makes a reader wonder whether something is missing.

I'm doing a pure rename: query for the constructor parameter, and id, name and infoHash for the three locals. I'm keeping the decomposed shape, meaning the assign-inside-condition null checks and the explicit fallback to "". Rewriting it into helper functions or a different parsing style would touch more lines and risk changing behaviour, and the goal is only readability. Other locals such as seeders, leechers, size, added and category already have meaningful names, so they stay as they are. The same treatment is going into HttpRequestCall, LoginSuccess, LoginFailure, HttpResult, PanelUpdateStatus and PanelUpdateInfo. In HttpResult and HttpRequestCall the renamed parameters make the argument order explicit.

One thing to watch is that the new local named name must not shadow anything used later in the scope. It is only referenced in the sentinel check and the TpResult call, so that's fine. Argument order into TpResult must stay name first, then infoHash. A test should confirm that the apibay placeholder (id "0") still yields no results. It should also check that a normal entry maps name and info_hash into the right TpResult fields, and that missing fields still become empty strings.